The app has no root shell. Nothing puts a bottom bar over the navigation host, and nothing opens the receipt screen when the app is launched with receipt data. The app should start on the dashboard with six tabs: dashboard, transactions, reports, internet, debts and loans. Tapping a tab should open its route and mark it selected, and back should return to the dashboard. Launch data for a receipt should open the receipt route and then be cleared. This matters because the activity needs a single entry composable to host.

Today this class only offers field composables such as the amount field. There is no app-level composable that owns the navigation controller, decides when the bottom bar shows, or reacts to receipt data passed at launch. I am adding a root `Field` here. It takes an optional controller and remembers a new one when none is passed, which keeps it testable. It reads the current back-stack entry's route and checks that route against `NavItems.all`. The bottom bar is shown only on those tab routes, so detail screens like the receipt get no bar. A null entry, as at startup, counts as not a tab.

The receipt is handled by a `LaunchedEffect` keyed on `receiptData`. It navigates and then calls `onReceiptHandled`, so the same data does not fire again on recomposition. On the activity side, the kind-3 handler probably clears `intentData` for this. I build the screen with `Material.Scaffold`, putting the tab bar in its bottom slot and the NavHost in its content. The content also takes the context and `toolbarColor`, which the internet screens need for opening payment pages. Tests on the console device should pin down three things: launch lands on the dashboard with all six tabs and the first one selected, each tap selects its own tab, and back returns to a selected dashboard.